The six-digit passcode screen calls its animation, image-loading and blur helpers through classes with unclear names such as `c_2`, `t` and `a_2`, using methods named only `a` and `c`. A reader cannot tell what each call does, which library it belongs to, or what `a(400)` means. The four-digit screens and the main password screen have the same problem. I want these calls written against the real library APIs and the app's own blur routine, with behaviour unchanged, so the lock screens can be read, maintained and upgraded.

Today the screen does three things through unclear calls. When the "Blurry" preference is "0", it decodes `R.drawable.ic_back` and passes it with 18 to `com.b.a.a_2.a`. Otherwise it loads the saved file into `img_background` through a chain on `t`. It also slides the "enter password" and "re-enter password" panels in and out with `c_2.a(b_2.SlideOutLeft).a(400).a(view)`. The calls themselves are fine. The trouble is that nothing in them says what they are, so reviewing the passcode flow means guessing.

I'm switching each call to its readable counterpart. The slide animations become `YoYo.with(Techniques.SlideOutLeft/SlideInRight).duration(400).playOn(...)`. I keep the 400 duration and the same view ids, `enterpswd_sixDigit` and `enterrepswd_sixDigit`, in the same order as before in each handler. The image chain becomes `Picasso.with(context).load(file).centerCrop().fit().into(img_background)`. I read the two middle calls as centerCrop and fit. That is an inference, so the background should be checked visually afterwards. For the blur I call `Password.fastblur(largeIcon, 1, 18)`. The main password screen is also switched to call `fastblur(largeIcon, 1, 18)` itself, so using that one routine is better than keeping a second opaque helper or writing a new one. `fastblur` probably needs to be static and reachable from this class, and that still needs a check. The radius stays 18, and the new 1 argument is probably a scale factor.

Other files have to change with this one. The four-digit passcode, reset-password and main password screens use the same opaque imports. The main password screen also declares its dialogs with a type whose name is unclear, and I'm changing that to `me.drakeet.materialdialog.MaterialDialog`. The old `com.c.a.a`, `com.f.a` and `com.b.a` imports must go away everywhere. The build has to declare the AndroidViewAnimations, Picasso and material-dialog dependencies, and that needs a look.

For edge cases, `largeIcon` is decoded from the file path exactly as before. A file that can't be decoded still leaves it null before the palette step, and I'm not changing that here. A test should pin down several things: the background loads from the stored path when "Blurry" is not "0"; the default drawable path still runs the blur without crashing; and each stage transition animates the right views in the right direction for 400 ms, with visibility toggled as before.